The Bluetooth layer identifies its broadcast actions (connecting, connected, disconnected, device found, notification, scanning, scan finished, connection failed, data available and others) by writing out the full "com.galrator.micropay.bluetooth.ACTION_…" string by hand everywhere. The comms classes, the service, the device list, the menu and WedgeAPI each repeat them. One mistyped copy in a sender, a filter or a switch label would silently break the link between sender and receiver, and the compiler would not catch it. I want each action name defined once and used everywhere else by reference, with the actual strings on the wire left exactly as they are.

Right now SPPLEComms sends and listens for its actions using inline string literals. StartScan broadcasts the scanning action, and StopScan broadcasts scan finished. SetupLocalIntentFilter registers five actions: disconnected, connected, connecting, device found and notification. The LE scan callback broadcasts device found with a bundle that carries the device and the RSSI as a short. onReceive also turns BluetoothAdapter.ACTION_DISCOVERY_FINISHED into our own scan-finished broadcast, and its switch uses literal case labels to handle connecting, connected, disconnected and notification. SPPLEService, WedgeAPI, LegacyDeviceListActivity and AdvancedMenu each repeat the same spellings for the actions they send or filter on.

Nothing is broken today, but the coupling is fragile. A sender in SPPLEService and a receiver in SPPLEComms only meet because two separately typed strings happen to match. If one of them drifts, the filter never matches, or a case label never fires. The Connecting flag and the notification chain would then stall, and nothing would report an error. With a single definition, the compiler checks every use and renaming stays safe.

I'll put the names as String fields on IBluetoothComms. Interface fields are implicitly public static final, and a field initialised with a literal is a compile-time constant. That last property matters because onReceive and WedgeAPI's switch both need constant case labels. An enum doesn't work here, since it can't serve as the label in a switch on the action String. It also couldn't be passed straight to addAction or to Utils.BroadcastUpdate. A separate constants holder class would be possible, but IBluetoothComms is already the shared contract for the comms implementations, so it is the natural home. SPPLEComms implements the interface and could use the bare names. I'll still qualify them with IBluetoothComms so the code reads the same as in WedgeAPI and SPPLEService.

Each constant's value has to stay character-for-character what it is now. If anything outside these classes matches on the raw string, it would otherwise stop receiving. That might be a manifest entry or some other listener, and I still need to search for that. The set also has to cover more than the actions SPPLEComms touches. The other senders and filters need connection failed, the separate 133-error failure, change comms type, device selected and data available. Every file that spells out one of these strings should switch over together, so no mix of literal and constant remains. After the edit I'll grep for the "com.galrator.micropay.bluetooth." prefix to find any leftovers, including in files I haven't opened yet.

Behaviour should stay exactly the same. Connecting is still set on the connecting action, and cleared on connected, with mDevice taken from EXTRA_DEVICE. The disconnected branch still closes the service while a connection is in progress. The notification branch still drives the next enableSerialNotifications step. The only thing that changes is how the names are written.

A test should pin each constant to its current literal value, so that an accidental rename shows up as a failure rather than a silent mismatch. It should also check that SetupLocalIntentFilter still contains the five expected actions. A receiver-level check would be useful as well. Delivering the connecting action should leave Connecting true, and delivering connected afterwards should clear it. That exercises the switch labels against the same constants the senders use.